BoundCallback is a single holder that implements several unrelated callback interfaces and blindly casts its owner and extra to whatever each method expects. Besides the donate dialog button and the purchases response, it also acts as a sync critical section, a component factory and an event fan-out listener. These extra roles make the class hard to reason about, and an instance used under the wrong interface fails with a cast error at runtime. The class should serve only the purchase-response and donate-confirmation roles, with those two behaving exactly as they do today.

Today BoundCallback takes owner and extra as Any? and implements five interfaces. execute casts owner to PurchaseListener and loads pending purchases from its store using extra as a TransportContext. onEvent forwards an event to owner and then to extra, both cast to EventSource.Listener. createValue builds a LibraryVersion from owner as a String and extra as a VersionExtractor. The class comment already admits the weakness: an instance only works for the interfaces its arguments were built for. Anything else is a ClassCastException waiting to happen, and the compiler cannot catch it.

I am narrowing the class to PurchasesResponseListener and MessageDialog.ButtonListener. I am not tidying the casts behind runtime type checks, because that would keep an unclear grab-bag and only move the failure around. The same cleanup applies next door. DialogResultCallback drops its SyncGuard.CriticalSection role, whose execute checks hasPending on the store. AppHelper stops being a VersionExtractor, Interpolator and FailureListener, so its extract method for the minimum SDK version goes away. The imports for Context, TransportContext, ComponentFactory, HelpshiftContext, Event, EventSource, SyncGuard, LibraryVersion and LibraryVersionComponent then go unused and get removed. I still need to check every construction site of these classes, to be sure none is handed over as a critical section, factory or event listener. The compiler should flag any that remain.

Tests should pin down that onButtonClicked still delegates to LorleZoDonateTabView.onPurchaseConfirmed with the owner, the extra string, the dialog and the button id. They should also check that the purchases response still caches and consumes only on response code 0 and leaves the cache alone for any other code.